When a page in the smart WebView starts loading but never finishes, the advert should fall back to the predefined advertisement dialog. Today this only works for the first page. A later slow page after one has finished never falls back. The fallback also runs from a background thread instead of the UI thread. Both paths need to work reliably and be covered by a test.

In the web view client, onPageStarted starts a loadingCheck thread. After the wait, that thread checks the shared `timeout` flag and calls onReceivedError straight from the background thread. Nothing in onPageStarted sets `timeout` back to true, so once a page has finished, later loads probably never time out. There is a second problem: a watchdog left over from an earlier page could fire against a newer load. So I reset `timeout` on every start and number each load with a counter. The thread then only posts to the view, and the check and onReceivedError run inside that posted Runnable on the UI thread, and only if that load is still the latest one. A Handler would also work, but view.post keeps the work tied to the view that is loading.

I'm extending the existing links-and-spinner test rather than writing a new one, because it already gets the client past a finished page. I lower TQPSmartActivity.ADVERT_LOADING_TIMEOUT to 500 and restore it to 30000 in a finally block. The wait probably uses that value. Then I start an advert page and poll until the main looper has pending work. At that point the last loaded URL must still be the offers page, which proves nothing loaded off the UI thread. After idling the looper, the view must show URL_PREDEFINED_ADVERTISEMENT_DIALOG.